When the supplier screen is recreated, for example after rotation or after the process is restored, it ends up with a second supplier list fragment stacked on top of the restored one. The screen should keep a single list that survives recreation, so no duplicate lists or stale views appear.

Right now onCreate always builds a fresh SupplierListFragment from the current region text and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance is added over it. listFragment then points to the new one while the restored one stays attached, and any calls the activity makes through listFragment reach only one of them.

I'll ask the FragmentManager for whatever already sits in R.id.fragment_container and keep that in listFragment. Only when that lookup returns null do I create and add a new instance. I could check savedInstanceState for null instead, but looking up the container ties the field directly to the fragment actually attached, which is the instance the activity needs to talk to. One edge case: a restored fragment keeps the region argument it was created with, not whatever mTvRegion shows now. A test should rotate the screen and check that the container holds exactly one SupplierListFragment and that listFragment is that same instance.